Screen tests that need a user with a bound camera each build that setup their own way. Some sign in by phone number, bind the camera directly on the back end, and fill in device state by hand or by reflection, so they never see what a real user sees on the camera tab. Tests should be able to start from a new user whose camera comes from the camera side and appears on the camera tab after a sign-in on the login screen. From there they should open the camera's settings from its card. The camera tab's offline state should also get a test.

Today the camera-tab test only covers the help row with no cameras and a bound camera's card after a pull to refresh. Other screen tests reach a camera in their own ways. The password test signs in by phone number, binds through BackendTest.bindCamera, refreshes DevicesManager directly, sets a stale password locally, and reaches into AntsCamera's private passwordErrorHandler by reflection. The alarm-settings and panoramic tests probably build their state in similar one-off ways. None of that goes through the login screen or the camera tab, so these tests can pass while the path a user takes is broken.

I want one shared way to reach a signed-in user with a camera, and the camera-tab test is the natural home for it. The setup sets the country to USA and publishes a model with the given abilities under the first five characters of the UID. It adds a user with a password, binds the camera to that user, and lets the camera side set its state through StandInServer.setCamera. It then signs in through the login screen and waits until LoginTest.cameraNames lists the UID. Abilities and camera state go in as JSON strings so callers stay short: the alarm test passes night-vision and motion abilities plus interface and hardware versions, and the password test passes a camera password. Two smaller helpers sit beside it. One finds a camera's card by its row in the recycler. The other taps tvCameraSetting on that card and follows into CameraSettingActivity, so callers get to settings the way a user does. I am keeping these as public static methods on the test rather than in ScreenTest, because they depend on the camera tab's layout.

Once those exist, the password test can let the camera side change the password to a new value. It then opens settings through the gear and asserts that the camera connects and that the device's stored value becomes the new password, with no reflection. The alarm test can reopen settings the same way to check that values read back as set.

For the tab itself I am adding an offline case. After the camera side sets online to false, the card should show viewOffline and tvCameraStatusOffline. The card does not update by itself, so inside the awaitTrue loop I call refresh on the RecyclerViewPullToRefresh on each attempt and re-read the card. I re-fetch the card each time because a refresh can rebind or replace the view holder. The card helper assumes the row is laid out. findViewHolderForAdapterPosition returns null if it is not, but the sign-in helper already waits for the name to appear, so that should hold.

Each caller uses its own account and UID, so server state from one test cannot leak into another. The offline test should assert both offline views after the refresh, with only the server's online flag changed.